The comment tab code uses names that no longer agree with each other. The tab handler sets `needRefresh` while the comment fragment still declares `ready`, and it calls `refresh()` on each fragment. The tab handler, the comment fragment, the list callback and the hosting activity need consistent names so that a tab message reliably reloads that tab's comments.

Right now CommentTabHandler maps message codes 0 through 5 to fragmentAll and fragmentOne through fragmentFive. For each one it sets `needRefresh = true` and then calls `refresh()`. Any other code does nothing. The fragment, though, declares `ready`, not `needRefresh`, so these references don't line up. The loading entry point is probably meant to be `loadComments()`, so I'll call that in every case. I'll keep the order: set the flag first, then load. CommentListHandler reads the flag when a request comes back empty, and it only shows the "没有更多评论了" toast when the flag is set.

I'm doing the renames together rather than adding aliases. In the fragment, `ready` becomes `needRefresh`. In the list callback, the activity's `canReply`/`replyUserId` become `isOwnPublisher`/`publisherId`, and `onCommentsLoaded` becomes `refreshPagerHeight`. The adapter's `setPage`/`getPage` become `setMode`/`getMode`. The activity and adapter declarations also need a look to confirm those names exist. A test should check three things: each code 0–5 loads only its own fragment, an empty result with the flag set shows the toast, and `refreshPagerHeight` runs even when parsing fails.